The adapters no longer compile against the generated model classes. The `__typename` property on `PageTeaserFragment` and related types is now named `__typename` rather than `typename`. The serialization and deserialization code needs to follow the model naming again. JSON output should stay exactly as it is.

In `TeaserAdapter`, `fromJson` builds `PageTeaserFragment` with a `typename =` named argument. `toJson` reads `value.typename` to write the "__typename" key. The model's property is probably now `__typename`, so both the constructor argument and the accessor break. Keeping the data class field aligned with the GraphQL field name avoids a parallel naming scheme. So I rename the use sites and leave the models alone. I do not add an alias property.

The JSON key itself stays "__typename" in the writer, and the field order stays unchanged. The same rename runs through many other adapters, including the `TypenameAdapter` variants. Some fragment properties move too, for example `accentColorFragment` to `_accentColorFragment` and `assetRestriction` to `assetRestrictionFragment`. I still need to check the remaining adapters for stale references. A round-trip test should confirm that `PageTeaserFragment` writes "__typename" first, with the same value it was read with.